In a contact's details screen, every phone number row carries the same generic "Phone number" label, forced by the view model. That text adds nothing and hides whatever label the row would otherwise show. Phone number rows should show their own default label instead.

When ContactViewModel builds the list of numbers and addresses, it creates a ContactNumberOrAddressModel for each phone number with isSip = false. It also passes label = AppUtils.getString(R.string.phone_number). Every phone row therefore ends up with the same fixed string. The constructor has a label parameter, so it probably has a default. Passing the string explicitly replaces that default for phone numbers only, and SIP rows never get this treatment. The simplest fix is to stop passing label and let the model's default apply. I don't want to invent a new label source in the view model. I still need to check what that default is, and whether the layout copes with an empty or missing label, for example by collapsing the text or hiding the view.

With the argument gone, the only uses of the R and AppUtils imports in this file disappear, so both imports go. The number, the hasPresence flag (address != null) and the listener stay exactly as they are. A test should build the view model for a contact with phone numbers and check that each phone row's label is the model's default and not the "Phone number" string. It should also check that SIP address rows are unaffected.